The telephony client functions signal success and failure to the dispatcher with bare literals, 10 and 11, copied into every execute method. Nothing ties these values together, so a reader has to guess what they mean, and a typo or a later change to the dispatcher's expectations could slip through unnoticed. Every handler, starting with the barring-password change, should report its outcome through shared, named values owned by the server. The code should say "ok" or "error" rather than a number, with no change in behaviour.

Right now the barring-password change handler returns 11 on every failure path. These are a null JSON payload, a JSONException while reading the arguments, the network not being ready, an empty old or new password, and a new password that doesn't match its confirmation. It returns 10 after it sends the final response built from the low-level changeBarringPassword result. The same magic pair appears in many sibling handlers, for example version query, ROM query, DTMF end, power and call-id notifications. Some of them even repeat "11" in comments. Nothing ties the literals to the dispatcher that interprets them.

I'll replace the literals with TelephonyServer.HANDLE_METHOD_RETURN_ERROR and TelephonyServer.HANDLE_METHOD_RETURN_OK, defined once on TelephonyServer. That's where the handlers already reach for the logger, so it's the natural owner. I thought about a local constant per class or on AbstractClientFunction. But AbstractFunction-based notification handlers return the same codes, so a per-hierarchy constant would duplicate the meaning again. The constants must keep exactly the values 10 and 11, because whatever consumes these return codes probably still compares against them, and that caller still needs a look. The error paths that send a response before returning, and the ones that return silently, keep doing exactly what they did. Only the returned token's spelling changes.

Every handler that hard-codes these numbers has to be converted in the same sweep, including initializers such as resultCode or rc defaults. Otherwise the codebase ends up with mixed styles. A test should pin that the constants equal 10 and 11. It should also check that representative paths in this handler, such as the mismatched confirmation and the null payload, still return the error value while the normal path returns the OK value.